When a document download fails partway, for example from a network error or a full disk, the helper that saves it to the app's folder leaves the input stream and the file stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles and connections are not leaked.

Right now the method opens an InputStream from the document URL and a FileOutputStream on the target file, copies through an 8192-byte buffer, and closes both only after the loop finishes. If in.read or out.write throws, control jumps to the catch (Exception e) block, which prints the stack trace. Neither close call runs, so the connection and the file descriptor stay open until garbage collection, if it ever happens. The same leak happens if opening the FileOutputStream fails after the input stream is already open.

I want to wrap the work in nested try/finally blocks. The outer finally closes in, and the inner finally closes out. This way each stream is closed only if it was actually opened. I'm not using try-with-resources, probably because of the language level this Android code targets, so I'd confirm that before reaching for it. The outer catch stays the same, and the FileProvider URI is still returned on success. One thing I'm accepting: a failure inside close can replace the original exception, but it still ends up in that catch. A test should force a read failure partway through and check that both streams get closed.